The edit screen for a stored cigarette record always reports success. "保存成功！" appears after every save and "删除成功!" after every delete, even when nothing was stored. A failed delete also replaces the in-memory list Data.smokeData with nothing usable. Coming back from the scanner without a result, for example when the user backs out, can crash the screen because it reads an intent that may be missing. Saves and deletes should report failure truthfully and leave the list untouched when they fail. An empty scan should change nothing.

Right now the save handler calls saveData.update_smoke_data and throws the result away. It then shows "保存成功！" and finishes. The delete handler assigns whatever saveData.delete_once_data returns straight to Data.smokeData and shows "删除成功!". The add path on the new-record screen documents that a null return means the store failed or refused the record, and I am fixing that screen the same way. So I treat null from update and delete as failure too, though I should confirm that in saveData. For update, a null return is enough to pick "保存失败！" over the success text. For delete, I keep the returned list in a local variable and assign it to Data.smokeData only when it is non-null. That way a failed delete can't leave the list null for the list screens. The screen still finishes in both cases, as it does today.

onActivityResult calls intent.getStringExtra("code") without any guard. When the scanner is cancelled, the intent can be null, or the result code can be something other than RESULT_OK. In that case I return early so that no field is touched. That is better than checking each case of the requestCode switch. The entry screen has the same handler and gets the same guard.

A test should make storage unavailable and then press the update button. Unmounting external storage in Robolectric is one probable way to do that, depending on how saveData writes. The test should check that the latest toast is "保存失败！" and that Data.smokeData keeps its size. It would also help to check a failed delete and a cancelled scan result that leaves the fields unchanged.